The chess code is full of magic byte literals (0, 96, 64, 32, 65–70, 33–38), redundant casts and SHOUTING field names like LASTJUMP and KCASPOS. This makes board encoding hard to read and easy to get wrong. The wanted outcome is code that reads clearly with no change in behaviour.

In ChessArea the constructor maps an id like "a1" onto the bordered board with explicit (int) casts on 'a' and '1'. Those casts are pointless because char arithmetic already widens to int. removePiece clears the cell with setCode((byte) 0), a bare zero that only a comment explains. Other parts of the chess code use Oldschool constants for the same encoding (NONE, BOTH, WHITE, BLACK, the piece codes). So the cleanest step is to point this file at Oldschool.NONE as well. Adding a private constant here would just duplicate the meaning.

The value must stay zero. The empty-cell test in getFen and the board pattern rely on it, so NONE has to equal the old literal. The coordinate results do not change: a1 still gives x=2, y=9. A test should pin those corner mappings and check that removing a piece leaves the cell code at zero.